The map screen's binding class no longer matches its layout. The include wired to `sleepControls` is now a web-view layout. The one wired to `queueControls` is now a card-text layout. The layout also no longer has a `buttonImage` view, but the binding still declares and assigns that field and takes it as the last constructor argument. The binding's field types, constructor parameters and assignments need to match the current layout so that code using `MapLayoutBinding` gets correctly typed views and nothing points at a view that no longer exists.

Right now `MapLayoutBinding` declares `sleepControls` as a `SleepBinding` and `queueControls` as a `WebViewBinding`. It also holds a `buttonImage` ImageView. The constructor takes these in its long positional list, with `buttonImage` last after `prevImage`, and copies each one into its field. The base is called with 0 observed fields. The doc comment warns that the concrete subclass must pass views in exactly this order, because swapping two views of the same type compiles but wires the wrong view.

The cause is a layout change. The sleep slot now includes a web-view layout, the queue slot includes a card-text layout, and the button image is gone. The fix follows from that. `sleepControls` becomes `WebViewBinding` and `queueControls` becomes `CardTextBinding`, in both the field declarations and the constructor signature. The `buttonImage` field, its parameter and its assignment all go away. I could keep `buttonImage` and always pass null, but a field that is always null invites NPEs in callers who trust it, so I'm dropping it. I keep every other parameter in its current position. The ordering rule in the doc comment only stays true if the subclass call keeps lining up slot for slot, so shifting anything else would make the change riskier.

The main thing to check is the concrete subclass, probably `MapScreenBinding`. Its super call has to pass a card-text binding in the queue position and a web-view binding in the sleep position, and stop passing a trailing image. Its include helpers are also being retyped to return `RecyclerLayoutBinding` and `ShadowCardBinding`, which match the `drawerControls` and `bottomSheet` parameter types here. Callers that read `buttonImage`, or that use `sleepControls` and `queueControls` through their old types, will stop compiling. I need to find and update those callers, and the affected inflate and bind helpers probably need a look too. An included layout that is absent still leaves its field null, so nullable handling for these includes stays as it is.

A test should inflate or bind the map layout and check that `sleepControls` is a `WebViewBinding` and `queueControls` is a `CardTextBinding`. It should also check that each field's root is the view found under the matching include id, so a swapped position shows up. The `ImageView` arguments are the easiest to mix up by position, so it is worth confirming that `nextImage` and `prevImage` still resolve to the right views now that the trailing image argument is gone.